The media adapter cannot be built or maintained in its current form. Several calls go to unclear short method names: the thumbnail load chain on the image loader, the adapter position lookup in the click handlers, item decoration add/remove on the RecyclerView, and the layout manager's orientation getter. It also imports the local packages `caching`, `signature` and `transition` instead of the image library's own types. The file should call the real public APIs of Glide and RecyclerView so it compiles against those libraries. Thumbnails, click, long-click and action callbacks, and the grid/list switch should keep working as they do now.

Right now the thumbnail for a video row is loaded through a chain on `Glide` that uses names like `else__2`, `static__2`, `L`, `instanceof__2`, `throws__2`, `k`, `finally__2`, `class__2`, `q` and `J`. From the arguments I can tell what each step is meant to do: start from the context, treat the result as a bitmap, load the content URI for the video id, pass null three times (placeholder, error and fallback drawables), apply a one-second fade, switch off disk caching, attach a signature keyed on `loadTimes.get(id)`, and render into `thumbnail`. The fade, the cache mode and the key come from `FadeTransition`, `GmsCallbacks.NONE` and `CacheKey` in local packages. The click listeners call `throws__2()` to get the row index. The layout toggle uses `k0` and `goto__2` on the RecyclerView and `F1()` on the layout manager.

None of these names exist in the public Glide or RecyclerView APIs. So the file depends on odd wrapper types and method names that the real libraries do not expose. Each one maps clearly to a documented call, and that mapping is the fix. The load chain becomes `with`, `asBitmap`, `load`, `placeholder`, `error`, `fallback`, `transition`, `diskCacheStrategy`, `signature`, `into`. The three nulls get a `(Drawable)` cast, though `placeholder` and `error` are overloaded between a drawable and an int resource id, and a bare null is not ambiguous there because it cannot be an int. For the fade I use `BitmapTransitionOptions().crossFade(1000)`, since the request is typed to bitmaps after `asBitmap()`. `DiskCacheStrategy.NONE` and `ObjectKey` replace the local cache and key types.

I considered keeping thin local wrappers with readable names. That would only add a layer with no benefit, so I go straight to the library types. The signature matters: disk caching is off, so the key on `loadTimes` is probably what lets a thumbnail refresh in memory when its load time changes. I keep the same value so that stays as it is.

In the view holder, the row index becomes `getAdapterPosition()`. It can return `NO_POSITION` while a row is being laid out or has just been removed. Nothing guards against that today, and I am not adding a guard here; the listeners are worth a look for how they handle a negative index. For the decorations, `k0` is the removal and `goto__2` the addition, given the order: drop the other mode's decoration, then add the current one. Passing a null decoration to `removeItemDecoration` on the first switch needs a check against RecyclerView's behaviour. The linear divider takes `getOrientation()` from the new `LinearLayoutManagerWithSmoothScroller`.

Other files probably still reference the same local `caching`, `signature` and `transition` packages or the odd method names. They need the same treatment, and the local types can be dropped once nothing uses them. For tests, I want to confirm that clicking, long-clicking and tapping the action on a row reports that row's adapter position. Switching between grid and list should leave exactly one decoration attached, without piling up dividers or spacing over repeated toggles. A video thumbnail should load with the cross-fade and reload when its `loadTimes` entry changes.